Several places in the expression code test node kinds and types against bare numbers, such as 64 for the ',' operator, -1 for leaf nodes and 96 for call nodes. A changed value would silently break those checks. These tests should use named values so they stay in step.

In ExprKit, the argument-splitting loop and checkNode both test getKind() == 64 to recognise the ',' operator. The meaning is kept only in a comment, and checkNode compares the left child against 64 as well. Token and CallArgs compare getType() to -1 for leaves, and Formula compares it to 96 for calls. The doc comment on TokenCodes already warns that changing these values centrally would not reach these sites. I'm naming them on ExprNode, the type that owns getKind and getType, with KIND_COMMA, TYPE_LEAF and TYPE_CALL, and replacing each literal at its use site.

Putting the names on ExprNode rather than TokenCodes keeps them beside the accessors they describe. The -3 kind in checkNode stays a bare literal for now because its meaning is unclear to me. Behaviour must not change: the constants have to equal 64, -1 and 96. Once nothing relies on the literals, the stale sentence in TokenCodes can go, and the redundant ExprNode casts in Token can be dropped as tidy-ups. A test should check that comma-splitting of call arguments still works at nesting level 0, and that checkNode still rejects a ',' whose left child is neither kind -3 nor another ','.